The view binders call the Finder through the unreadable names `b` and `a`. That makes it hard to tell which call looks up a required view and which casts it to its field type. The binding code should call `findRequiredView` and `castView` instead, so anyone reading or debugging view binding can follow it. This applies to this binder and to the other activity and fragment binders that share the pattern.

In `bind`, each field (`mRecycleChooseNet`, `mRefreshChooseNet`, `tl`) follows the same steps. The binder looks up the view by its numeric ID with a field description, passes it again with the same ID and description, then casts it to `RecyclerView`, `SmartRefreshLayout` or `TitleLayout`. The Finder methods doing this are called `b` and `a`, which say nothing about their purpose. From how they are used, `b` returns the required view and `a` is the cast/validation step. I'm renaming the calls to `findRequiredView` and `castView`. The Finder class itself probably needs matching names, and I still need to check that it defines them. I'm not adding a wrapper or alias, because every binder calls Finder directly and the names should simply be consistent across all of them.

The edit is mechanical: IDs, description strings, casts and the returned `unbinder` stay exactly as they are. Other binders need the same renaming, including the ones that call `b` for click-listener views. Some binders already call `castView` but still use `b` for the lookup. A compile of every binder is the main check, plus a binding test that confirms each field is set to the expected view type.